The logging service no longer lines up with the LiveData and event APIs it calls. Recording-state changes need to reach observers reliably from any thread, and the re-announce request in case 2 has to be dispatched through the current event API so navigation announcements still happen.

In notifyStateChanged, a StateChange built from the new and old RecordMapState goes to stateLiveData through a method called m. The name is unclear, and it does not say whether delivery is synchronous or thread-safe. I will publish with postValue instead. This service probably gets state transitions from background callbacks, and postValue works from any thread, while setValue would need the main thread. The catch is that postValue merges rapid updates, so an observer may see only the last StateChange of a burst. Each StateChange carries its own old state, so that seems acceptable. notifier.setLoggingState still runs right after, unchanged.

In case 2 of the switch, the ReAnnounce RWNavEngineEvent is built with withCategory and sent with send(). I will change it to setTag with the same NAV_AND_STATS string, then enqueue(), so it follows the event API this code should be using. Other places that build RWNavEngineEvent probably need the same look. A test should check two things. First, a state change reaches a LiveData observer with both states intact. Second, case 2 enqueues a ReAnnounce event carrying that tag.